Ending a Bluetooth ride from the map screen is fragile. If the lock closes while the server cannot be reached, or the server refuses to end the order, the app still forgets the ride. It drops the lock number, order id and key, and marks itself as not riding, so the order stays open on the server and the app cannot end it. Returning to the map several times also makes each lock event get handled more than once. Separately, the bottom bar's show/hide slide travels further than the bar's own height. The ride should stay cached until the server confirms it has ended.

Today, in the resume path of MainActivity, when an order number is present, broadcastReceiver is created once through definReceiver. The registerReceiver call sits outside that null check, though, so the same receiver is registered again on every resume that finds an order id. After a few trips away from the map and back, one GATT update from the lock can reach the receiver several times. That is probably why a single closing frame can drive lockSucess more than once. The fix is to register in the same branch that creates the receiver, so it happens only once. The comment then needs to say "once, on the first resume" and drop "each resume". I still need to check whether anything unregisters the receiver on pause or destroy, and whether the null check holds across that.

The bigger problem is in lockSucess. It fires apiHelper.finishOrder and then, synchronously, removes "denumber", Config.p2_LogId and "KEY" and puts "riding_status" to "2". The callback only closes Bluetooth on code "10000". So the cache is wiped whatever the server says, even when the network is cut or the request is refused. The existing comment treats this as deliberate: clearing early stops repeated closing frames from ending the order twice. But that protection costs us the order whenever the end request fails. Once the receiver is registered only once, the duplicate-frame concern mostly goes away. So I can move the four cache updates into the "10000" branch, next to LockingActivity.closeBluetooth. After that, a failed end leaves the order cached with riding_status still "1", and a later closing frame or check can retry. The comment on lockSucess has to be rewritten to say this, not the old guarantee.

CloseAccountByBluetoothActivity has the same early clearing after its own end request. It should get the same treatment: clear only on success and also set riding_status to "2" there. When the App already holds a service instance, its bind path binds through that instance, so bindService stays false and onDestroy never unbinds. Binding through the activity in both branches fixes that.

The bar animations in popShow and popDismiss pass DisplayUtil.dip2px(this, view.getHeight()) as the absolute offset. But getHeight is already in pixels, so converting it again scales it by the density. On anything above baseline density the bar moves further than its own height. Using -view.getHeight() directly is correct, and the DisplayUtil import goes away. CardBagActivity makes the same mistake with getDimension. There getDimensionPixelSize is the right call.

Edge cases: if the response is unsuccessful or data is null, nothing is cleared, which is what I want. If the app is killed mid-request, the ride stays cached and can still be ended later. Since nothing is cleared until the "10000" reply, a second closing frame that arrives before the reply could still send a second finishOrder. That probably only matters if the server accepts it twice, so it is worth a look.

Tests should cover a few things. First, after the map is paused and resumed, a lock close that happens while the server is cut leaves Config.p2_LogId and "denumber" in the cache. Second, a close the server refuses leaves riding_status at "1" and the lock number cached. Third, the normal path still clears the cache and ends the ride once the server confirms.